The code that fills in each chart row's SpO2, BPM, PI, time, day and month text reads badly. Every access to the row's record wraps `item.t` in needless parentheses, which makes the long chained `setText` calls hard to scan and review. I want this binding code tidied so it is easier to read. What each row displays must stay exactly the same.

The section adapter's binding code fills in the SpO2, BPM, PI, time, day and month views from `item.t`, chaining `setText` calls on the helper. Every access is written as `(item.t).getX()`. The parentheses do nothing, because `item.t.getX()` parses the same way. On the `tv_data_time` line `(item.t).getCtime()` appears three times, so that expression is especially hard to read.

I'm dropping the parentheses and nothing else. The getters called, the `BloodUtil.round` call on the PI value, the substring bounds (length−8 to length−3, 5–7 and 8–10) and the click listeners on `R.id.content` and `R.id.right` all stay as they are. I'm also not pulling `getCtime()` into a local variable. That would read better still, but it restructures the chain, and this edit is meant to be purely cosmetic. The comment above the chain describes the substring behaviour, which is unchanged, so it still holds. Whatever ctime format the code assumes today, it still assumes after this edit. A check only needs to confirm that a row bound with a sample record shows the same text in every view as before.